Scrolling to the bottom of the ready-video list never loads another page while the list is short. It only tries to load more once it already holds 250 or more items. The list should keep loading further pages as the user scrolls, and stop once it reaches 250 items.

In BottomLoadHandler.handleMessage, the early return fires when ReadyVideoFragment.getAdapter(fragment) is null or when the adapter's items.size() is below 250. So a freshly loaded, short list never moves on to the swipeRefresh.setRefreshing(true) path. Paging only begins after the cap is passed, which is the reverse of what we want. The fix is to flip the comparison so we bail out at items.size() >= 250. That makes 250 an upper limit, and pages keep loading below it. I keep the null-adapter guard as it is, and both early paths still return false. I also update the comment so it reads "once it holds 250 items".

A test should check three cases. At 249 items the handler goes on to refresh. At exactly 250 and above it returns false without touching swipeRefresh. With a null adapter it returns false. The refresh path probably also depends on the binding's renamed swipeRefresh field, so that path needs a look to confirm it still resolves.